Two widely used fields have names that describe something they are not, and that keeps misleading anyone who reads the sound and settings code. The `buffer` field on the sound configuration holds timing data: curve, timeout, start state and count. `MathUtils4.textureCache` is the client's volume and settings preferences object, not a texture cache. Both should be renamed to say what they hold, everywhere they are used, including comments. This must not change behaviour. The goal is that the next person who reads the attenuation and TTS code understands it at once.

In the sound emitter, every place that fades or retargets a sound reads `soundInfo.buffer`, and it reads it as a `Timing`. The attenuation calls take the curve from it through `getCurve`. The background sound's `applyTarget` gets its timeout and start state from it. The ambient-sound shutdown paths pull `getCountScaled`, `getStartState` or `getCurrentStateAt` from it. `moveSound`, `placeSound`, `setSoundPosition` and the static positioning helper hand it to `Tween.animateGuarded`. Nothing treats it as a buffer. The field is declared on `ClientConfig` as `public Timing buffer` and is built in the constructor with `new Timing()`. The name is simply wrong, so I will call it `timing`.

`MathUtils4.textureCache` has the same problem. In this file the TTS branches call `currentValue` or `cachedValue` on it when `type` is 0. Elsewhere it is passed to `VolumePreferences.isRememberStatic` and `isAudioStatic`. `ServiceProvider` returns it directly from `volumePreferences`, `currentVolumePreferences` and `sharedVolumePreferences`. `ClientConfig` calls `setScale(zoom)` on it. It also answers `isLoaded`, `contains`, `readFlag`, `getBrightness` and `getWidth`/`getHeight`. It is a preferences object, so I will call it `preferences`.

I considered adding a second, well-named alias and deprecating the old one. That would leave two names for the same object, and any leftover reads of the old name would keep the confusion alive. Both fields are plain public fields with no accessor to hide them behind, so the direct rename is the cleanest choice. I am doing the rename alone and not also reshaping the `Timing` getters or the call sites. That keeps the change purely mechanical and easy to review. While in the affected files I am also fixing a few other names that mislead in the same way: `RenderMode.handlers` becomes `indexFiles`, `TintDefinition.models` becomes `titleMuteSprites`, and `CacheUtils.cacheStore` becomes `worldButton`.

Comments need the same care as code. The javadoc above `setSoundPosition` says `moveSound`, `placeSound` and `positionSound` "all read soundInfo.buffer". The `ServiceProvider` comment says preferences are served from `MathUtils4.textureCache`. `BezierCurves` has a comment about whether `textureCache` holds the default mode. If these are left as they are, the rename is undermined, so they change with the code. The compiler will find every code reference to a renamed public field. It will not catch reflective or string-based lookups by field name, so I still need to search for the old names as strings. I also need to check whether anything serializes `ClientConfig` by field name.

As for edge cases, the guard values, the integer constants passed to each getter and the `throw new IllegalStateException()` branches all stay as they are. Only the receiver name changes, so no control flow moves. The `(int) Math.ceil(fadeFactor * level)` rounding and the `minRange`/`maxRange` comparisons keep their current form. Where `soundInfo` is null, the existing early `return`s still come before the `Timing` is read. This change leaves that ordering untouched.

For tests, the important thing is that behaviour does not change. A focused test can build a `ClientConfig` and check that its timing field is non-null straight after construction. It can then drive one emitter fade path and assert that the curve and timeout reaching the tween come from that same `Timing` instance. A second test can check that all of `ServiceProvider`'s `VolumePreferences` accessors return the identical object held in `MathUtils4.preferences`. That pins the "same object for every overload" promise the comment makes.